In the crowd-funding order list, rows whose order has no goods or no payment info can show the product image, title, count or price from a different order when views are recycled while scrolling. Each row should show only its own order's data, leaving these fields blank when the data is absent.

CrowUpAdapter extends BaseQuickAdapter, so its item views are recycled. When binding an order, the goods image, name and count are set only inside the branch where a goods bean exists. The price is set only when getPay_info() is non-null and non-empty. If a recycled holder was last bound to an order that had goods or pay info, and the new order lacks them, nothing overwrites those views. The stale image, title, count and price stay on screen. Fields set on every path, such as tvType and tvType2, don't have this problem.

The fix is to give each conditional block an else branch that clears its views. I set the image drawable to null and the texts to empty strings. I keep the clearing beside each condition instead of resetting everything at the top, so each block stays self-contained and no view is written twice in the normal case. One test should bind a holder to an order with goods and pay info, then rebind it to one with an empty or null pay_info and no goods, and check that all four views end up empty.